The push message handlers override the same base-class hooks under different names: handleObject, handleResult or processMessage; parseData, parse or createData; getType or getMessageFlags. This makes the dispatch flow hard to follow and easy to break. All handlers should use one consistent vocabulary for receiving, matching, extracting, handling and reporting messages.

SwitchStateHandler overrides three BaseHandler hooks. handleObject casts the payload to Boolean and passes it to handleBoolean. accepts checks the intent action. parseData delegates to parseBoolean. Sibling handlers override the same hooks under other names. MessageHandler, TagsHandler and RegisterHandler use getType, handleResult and parse. MessageReportHandler and CancelNotificationHandler use getMessageFlags, processMessage, dispatchReport and createData. I'm settling on one set of names in BaseHandler: matches, extractMessage, handleMessage, getMessageType and reportObject. Every subclass has to move to those names together.

Because each override carries @Override, any subclass I miss fails to compile rather than silently falling back to a default. That makes a project-wide rename fairly safe. For SwitchStateHandler it is a pure rename: the bodies of matches, extractMessage and handleMessage stay as they are. Other call sites still need a look, especially anything that calls accepts on handlers from outside, such as the dispatcher loop. Existing dispatch tests should still pass, and a small test should confirm that a matching intent reaches handleBoolean.